The sprite-drawing helpers are named inconsistently. One name covers both a single anchored sprite and a stretched rectangular panel, and the same panel operation goes by different names in different widgets. The bag panel's gold and bonus boxes should use one clear panel-drawing name so callers can tell what each call draws.

In this panel, the boxes behind the pending gold and bonus amounts are drawn with a seven-argument `SpriteDrawer.drawFrame(g, 26, 27, x, 112, 125, 21)`, at x of 3 and 163. Elsewhere, a six-argument `drawFrame` draws one sprite at an anchor, as in the countdown popup, the selectable button and the login screen. The same sprite-and-rectangle panel is also called `drawSpriteRegion` in `ItemBoxPanel` and `drawBackground` in `ChoiceWidget`. So one method name means two operations, and one operation has three names. Telling them apart by argument count hides the meaning, so I'd rather not keep the overloads.

I'm settling on `drawPanel` for the rectangular form and `drawSprite` for the anchored one. Every caller has to move in the same sweep, which is probably part of the wider renaming visible in names like `AudioManager` and `WorldScreen`; the compiler should flag any caller I miss. The arguments stay exactly the same, so nothing should change on screen. A check should confirm that both boxes still render at the same position and size, and that no seven-argument `drawFrame` callers remain.